When a search returns a priced ad that lands in a recycled feed row, the price stays hidden if that row earlier showed an ad without a price. After searching and then clearing the search, priced ads should show their price again.

In FeedRecyclerAdapter's bind, a row with an empty price gets its price view set to GONE. In the else branch the price text is set, but visibility is never restored. RecyclerView reuses view holders, so a holder that once hid its price keeps it hidden when it is rebound to an ad that has a price. The fix is to set the price view to VISIBLE in that branch. Resetting state in both branches is the usual pattern for recycled rows. The condition compares the price to the same empty string twice, which is odd but does not cause this bug.

For the feed test, I search for a term that probably returns ads without prices, then clear the search. I then assert that the first row starts with "کاشی کف حیاط" and that its price view is VISIBLE. Alongside this, MyadsActivity must handle cached meta that has no cp_country or cp_price arrays. That case is covered in the existing my-ads cache test by a second cached FeedTable whose meta is "{}".